The story screen's layout code types its shapes, modifiers and alignments with the app's own look-alike types (Shape, RoundedShape, Modifier, BiasAlignment, VerticalAlignment) instead of the standard Compose UI types. Other screens are moving to the Compose types, so this screen should too. Otherwise it cannot share values or composables with the rest of the UI without mismatches. The story title row and its circular avatar should look and behave exactly as they do now, only expressed in the standard Compose types.

Today the story screen content declares its shape, modifier and alignment values with the app's own types. The title row's vertical alignment is held as a `VerticalAlignment` taken from `Alignments.centerVertically` and passed to the row's measure policy. The 30-wide avatar clips to `RoundedShapes.circle`, stored as a `RoundedShape`. Modifiers such as the title row's full width and the avatar's size are `ui.Modifier`. The neighbouring list item, top bar and item card code is being moved onto the Compose types, so a screen that still uses the local types no longer fits what it calls into.

The fix is to switch this file's imports to the Compose types, not to add adapters between the two families. Shape becomes the Compose graphics `Shape`, `RoundedShape` becomes `RoundedCornerShape`, and `Modifier` and `BiasAlignment` come from the Compose UI package. The local variable for the title row's alignment becomes `Alignment.Vertical`. I keep `Alignments` and `RoundedShapes` as the source of the values. Only the declared types change, so the call sites stay the same.

For this to compile, `Alignments.centerVertically` has to be typed as a Compose `Alignment.Vertical`, and `RoundedShapes.circle` as a `RoundedCornerShape`. That needs a look in those holders. The measure-policy helper and `ClipModifier.clip` also need to accept the Compose types. Any other uses of the old types elsewhere in this file need the same treatment. A test should check that the title row still centres its children vertically and that the avatar is still clipped to a circle of size 30 with its gradient and centred icon.